The OTA screen test checks that notifications were turned on by looking at whatever bytes were last written through the earbuds' GATT. That passes or fails depending on write order, not on the OTA characteristic's CCCD. The test should confirm that this specific descriptor holds the enable-notification value.

Right now the assertion compares BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE against shadowOf(earbuds.gatt).getLatestWrittenBytes(). That only reports the most recent write on the whole GATT. If the connector later writes something else, such as a characteristic write or a second descriptor, the check breaks even though notifications are correctly on. It also says nothing about which descriptor got the bytes, even though the comment above it claims the CCCD of the OTA characteristic. A more exact check is to take earbuds.otaCharacteristic, fetch its descriptor by BesSdkConstants.BES_OTA_DESCRIPTOR_OTA_UUID, and assert on that descriptor's value.

I expect the fake earbuds to already expose otaCharacteristic with that descriptor attached. I still need to confirm the shadow GATT writeDescriptor stores the value on the descriptor object, because if it doesn't, getValue() comes back null. The test needs a new import for BesSdkConstants. The device name, view visibility and connected-address checks stay as they are.